The static accessor on App that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen that needs the session sid calls it. It should have a clear name so callers can tell it gives the current user.

Right now this fragment calls App.getUser_2() in three places. In the setup path it checks that the user exists and the sid is non-empty, then triggers the pull-down refresh. In the request builder it reads getSid() into the "sid" query parameter and the log line. The _2 suffix is unclear and suggests there is a second variant of some kind. The same call is spread across many activities and fragments, including MyTipbarActivity, SaveActivity, GiftDetailActivity, MyFragment and the tip detail screens. I will rename it to getCurrentUser everywhere.

I prefer a plain rename over adding a new accessor that delegates to the old one, because that would leave two names for one thing and old call sites would linger. The App definition needs its accessor renamed too, and every remaining caller in the project has to be updated, or the build breaks. Behaviour should not change at all. The null and empty-sid guards stay exactly as written, and the request builders still read the sid the same way. A test should confirm that a logged-out user triggers no refresh and that a logged-in user's sid still reaches the "sid" parameter.